The playback error dialog in the horizontal player base activity no longer builds against the current CommonDialog button-listener API. Playback errors must still show a dialog, and its "返回" button must still close the activity, because back and outside touches are disabled.

Today the error dialog is built with a chain: one-button type, title "提示", back and outside-touch cancel disabled, content text, button text "返回". The click handler that calls finish() is passed to setOnBtnClickL as a trailing lambda. Since CommonDialog's setOnBtnClickL is changing alongside this, probably to accept listeners as a vararg (one per button), Kotlin no longer lets the lambda sit outside the parentheses. Trailing-lambda syntax does not bind to a vararg parameter, so this call site no longer compiles.

I keep the same lambda and only move it inside the call's parentheses. That keeps the handler's meaning, and no wrapper object or extra overload is needed. The button text, title and disabled cancelling stay as they are, which matters because the button is the only way out of the dialog. Any other setOnBtnClickL call sites in the project that use trailing lambdas still need a look. A manual check should confirm that a playback error shows the dialog and that tapping the button finishes the activity.